Registering an event listener with the measurement service does nothing useful. When the service delivers an event, the app throws a NullPointerException. Events should reach the listener that was registered, carrying their origin, name, parameters bundle and timestamp, so apps can react to measurement events.

Right now EventHandlerStub's transaction handler reads the incoming parcel in the order the sender wrote it: two strings, then a bundle behind a null flag, then a long. It calls ParcelHelper.ensureFullyRead and then hits `throw null`. Every delivered event therefore fails with a NullPointerException. The values are read only to be thrown away, and EventHandlerStubImpl adds nothing. I'll keep the reads as they are and hold on to origin, name, bundle and timestamp. Then I'll pass them to a new abstract onEvent and write no exception to the reply before returning true. The bundle can still be null when the flag is 0, and that null has to reach the listener unchanged.

Making onEvent abstract in the stub keeps parcel handling apart from delivery. EventHandlerStubImpl then takes the OnEventListener in its constructor and forwards the call. That means OnEventListener needs a matching onEvent method, and EventListenerRegistry must pass the listener when it builds the handler. A test should send a transaction with known values, including a null bundle, and check the following: the listener gets exactly those values, the reply carries no exception, and the call returns true.